IntStateSetter is a shared dispatcher for app-side state updates. It still carries cases that only forward into Compose library internals: ExposedDropdownMenu_androidKt, NavigationBarKt and NavigationItemKt. These bind our code to unstable, unclearly named library functions and make the dispatcher harder to follow. Remove those library-forwarding cases so it only holds the app's own setIntValue logic, and keep every remaining case behaving exactly as it does now.

Right now IntStateSetter switches on an id. Some cases compute a value and call setIntValue on the MutableIntState, such as case 5, which stores the low 32 bits of an IntSize, and cases 9 and 13, which store the negated sum of the height and 50. Other cases only forward: 3 and 4 go to ExposedDropdownMenu_androidKt with an Integer, 10 goes to NavigationBarKt.k, and 11 and 12 go to NavigationItemKt with an IntSize. Those forwarding cases belong to the library's own lambdas, not to ours. The same cleanup is happening in sibling dispatchers: ModelConvertLambda is losing its VectorConvertersKt cases, and ComposeLambdaDispatcher2 is losing its LazyLayout and material cases. I'm removing cases 3, 4, 10, 11 and 12 along with the three imports only they use.

I'll keep the remaining ids unchanged rather than renumbering them, because call sites probably build the setter by numeric id and shifting ids would quietly change behaviour. Before deleting, I still need to search for any construction with ids 3, 4, 10, 11 or 12. After the change, those ids probably fall through to the default branch, which I should check, because such calls would go there instead of failing loudly. A test should pin the surviving cases, for example that case 9 given a height of 200 stores -250 and that case 5 stores the height.